When a host who has muted themselves in a meeting long-presses their own video tile and picks "Unmute" from the menu that appears, the microphone should come back on. The option does not currently turn audio on, so hosts cannot unmute from their own tile.

The test only presses down on the fixed video view, `videoFixedView`, and waits roughly a second, so a long press on the host's own tile has to open a menu containing the `Unmute` string. After that choice, `getLocalParticipant().isAudio()` on the current conference must be true. My guess is that the menu today either leaves out Unmute for the local participant or routes the choice through the path used to unmute other attendees, which probably never changes the local mic. I still need to look at how the tile menu handler tells self apart from others.

The fix I plan is to call `ConfManager.setSelfMute(false)` when the local participant is the target, because that is the same entry point the test uses to mute. Re-using the remote-unmute request for self seems wrong. The new test pins down the full sequence: mute, long press, choose Unmute, then audio is on.